In the repair-enterprise screen, the map and list fragments are added again every time the activity is recreated, for example after rotation or when the process is restored. The old fragments come back from saved state and the new ones stack on top, so duplicates overlap and visibility toggling breaks. The screen should keep exactly one map fragment and one list fragment across recreation.

Right now onCreate always constructs a new RepairEnterpriseMapFragment and RepairEnterpriseListFragment, adds both to R.id.repair_enterprise_main_layout without tags, hides the list and commits. When the activity is recreated, the FragmentManager restores the previously added fragments on its own, so the unconditional add puts a second pair into the same container. The reMapFrag and reListFrag fields then point at the new instances, while the restored ones stay attached and visible or hidden according to their saved state. As a result, switching probably only affects half of what is on screen.

I'll tag both fragments when adding them and look them up with findFragmentByTag first. The fragments are only created and added if either lookup returns null. Checking savedInstanceState alone would also work, but recovering references by tag also re-binds the fields the switching code uses. The saved hide/show state is kept, so a restored screen keeps whichever fragment was visible. A test should rotate the device, then check there is still one fragment per tag and that switching still toggles correctly.